The platform tests (Facebook, Google, game calls) each extend a platform-specific host base class, and each one spells out the same UI steps inline. Typing several fields one call at a time, logging in, and auto-login all repeat from test to test. The tests should share a single game-level host with compact helpers for these steps, so each test reads as its scenario and not as the clicking around it.

Right now FacebookTest, GoogleTest and GameCallsTest all extend PlatformHost. Each has its own copy of the same steps. The Facebook bind flow calls type three times for et_id_fb, et_pw_fb and et_pw2_fb. GameCallsTest types the username and password, then clicks user_login. GoogleTest and GameCallsTest both run the auto-login as MainActivity.GVLogin(), idle(), open(game.get()). That repetition is the problem, and it will keep growing as more platform tests arrive.

I'm moving these tests onto com.gv.GameHost and giving that host three helpers. The first is a type overload that takes alternating id/value pairs. The second is logIn(activity, name, password), and the third is autoLogin(). I prefer a shared base over per-class private helpers because the auto-login sequence already appears in two classes. The varargs type needs to reject an odd-length argument list so a mismatched pair fails loudly. I still need to check whether PlatformHost has other subclasses or members these tests rely on, such as server, unique, gameGets, waitFor and clickInPopup, and make sure GameHost provides them. The existing assertions, like OnLoginSDK arriving and the bind success message, should pass unchanged. That shows the helpers behave the same as the inline steps they replace.